The program DAOs expose methods named only by single letters, such as f, c, d, e, a and b. Callers like the program store read as gibberish, and mistakes are easy to make. Each method should carry a name that says what it does, matching its documentation, with unchanged behaviour.

Today ReminderDao exposes f(id), c(), d(programs) and e(), which mean get one program, observe all programs, insert programs and read programs once. The class doc even says the names are the ones the program store calls, so the letters are the only link between interface and caller. The same holds for PurchaseDao.c, ProgramDao.c and UserProfileDao.a/b. In ProgramLocalStoreImpl the steps read as f, c, d, e, and routeDao().c(routes) looks no different from stepCountDao().c(workouts). I'll rename to getProgram, observePrograms, insertPrograms and getPrograms, which mirror the ProgramLocalStore methods that wrap them. I'll also rename insertWorkouts, insertPhases, deleteWorkoutPhases and insertWorkoutPhases, and drop the doc remarks about the letter names. I'm not adding wrapper methods or keeping aliases, because that would leave two names per operation.

The implementations UserDao_Impl, PurchaseDao_Impl, ProgramDao_Impl and WorkoutDao_Impl must get matching overrides. Their bodies stay untouched, including the query tables and the transactions. The call sites in the program store must change too. Any other callers of the old letters need no search, since the compile will catch them anyway. A test should check that the store's replace sequence still calls delete, then programs, workouts, routes and phases in order, and that getProgram emits for a given id.